The runner tests for adding suppliers to a sourcing project are noisy and fragile. Each call spells out the runner's command-line flags by hand and names the operation plug-in as a string. A renamed or mistyped plug-in class therefore only fails when the test runs, not when it compiles. The file also keeps its own copy of a "rows of an entity as field/field strings" helper, and other test classes have near-identical copies. I want these tests to start the plug-in run and read rows through shared support, with every expectation unchanged.

Today SrcAddSupplierTest drives the operation runner by calling RunnerSupport.run with a raw argument list. It passes "--entity", "--ids", "--op" and "--plugin", and the plug-in is a fully qualified class name in a string, "kd.scm.src.opplugin.SrcAddSupplierOp" or "kd.scm.src.opplugin.SrcAutoAddSupplierOp". The file also has a private values helper. It walks the JSON array for an entity and joins the requested fields of each row with "/". It places the separator by checking whether the current field equals the first field name. SrcEnrollChainsTest has its own values helper built with String.join, and SrcProjectOperationsTest has op, row and rows helpers. Every test class has grown its own small layer over the same runner.

The cost is twofold. A class name in a string is invisible to the compiler and to rename refactorings, so moving SrcAutoAddSupplierOp would leave these tests failing at run time with a runner error instead of a compile error. The repeated flag lists also hide the only parts that differ: entity, ids and operation. The duplicated values helpers are close but not identical, and a reader has to check each one to trust the expected strings.

RunnerSupport is getting a plugin entry point that takes the entity, the ids string, the operation and a Class, and passes the class name as --plugin. It is also getting an ext counterpart for extension handlers, which SrcEnrollChainsTest switches to. Both build their argument lists through a shared options routine, and validate now uses it too. There is also a shared values that the other test classes import statically. In this file I switch the three runs to RunnerSupport.plugin with SrcAddSupplierOp.class and SrcAutoAddSupplierOp.class, drop the private values, and import RunnerSupport.values statically. I could keep a local wrapper like SrcProjectOperationsTest's op, but that just moves the duplication around. Putting it in RunnerSupport is what lets every test class drop its copy.

The point to check is that the expected strings stay exactly as they are, "[4/null, 5/1, 6/1]", "[0/null, 4/2, 5/2]", "[4, 5]", "[0/null]" and "[[]]". The local helper turns a missing field into "null" through StringBuilder.append, and when the entity array is absent it returns an empty list. The shared helper has to match both behaviours. Single-field calls must produce the bare value with no separator. The "entryentity" call on src_purlist_stand must stringify a nested JSON array as "[]". I still need to look at the new RunnerSupport.values to confirm all of this. If it matches, the assertions stay untouched and any behaviour change in the plug-ins would still show up.

The unaudit test feeds audit.data.toJSONString() back in as the input of a second run. That stays as it is, only through plugin with "unaudit". Ids stay strings ("100", "1"), because the runner takes them comma-separated. The remaining imports, ArrayList, List, JSONArray and JSONObject, become unused and should go. The two plug-in classes get imported from kd.scm.src.opplugin.

No new test is needed. The existing tests are the check: confirming adds suppliers 5 and 6 once each despite 5 appearing twice, and audit then unaudit adds and removes the invited suppliers' rows. They must pass with unchanged expectations, and they now also fail to compile if either plug-in class moves.